The splash screen's ad and billing code uses names that say the wrong thing. The billing helper is called a GDPR helper. The "ad loaded" flag has a meaningless name. Methods talk about consent when they actually check whether an interstitial loaded. The shared ad callback has a method called "failed" that really reports an ad click. Anyone reading or changing the launch flow is misled about what fires when. I want the names and comments to match the real behaviour, here and in every screen that uses the same callback, without changing what the app does.

Right now SplashActivity keeps a BillingManager in a field named gdprHelper1. It builds that manager with a lambda that forwards to a static, empty handleConsent(ProductDetails). Nothing about consent happens there; the argument is product details. The flag adsAllowedSigma starts false and becomes true only when the splash interstitial's onLoaded reports it. showAdIfConsented reads that flag to decide whether to show the ad. When the flag is false, the comment says "without consent", but consent has nothing to do with it. The real consent value is handled separately, through BaseApplication.consentValue and setConsent. openAfterConsent ignores its argument and always opens the primary screen.

The more serious problem is in AdResultCallback itself. In AdsManager, onAdClicked calls onFailed(true). A failure to show full-screen content reports onFinished(true), not onFailed. So onFailed is really a click notification. The splash comment "notified from onFinished, not onFailed" is correct about behaviour but reads as if failures are being skipped. I'll rename the interface method to onClicked and give parameters honest names: finished, loaded, clicked.

I could instead make onFailed carry real failures and add a separate click method. That would change which events reach callers and could change when navigation happens. What I want is to keep behaviour exactly as it is and only fix the vocabulary. So billingManager, splashAdLoaded, onProductFetched, showAdIfLoaded and openAfterAd simply replace the old names. The bodies stay the same, and the comments are reworded to match.

Because the interface method is renamed, the AdResultCallback declaration has to change. So does every implementer, or the build breaks. Challenge10Days needs its anonymous callback updated. Its adRemoved flag also needs renaming, since it is set from onLoaded and means "loaded", not "removed". ChallengeStartActivity needs the same treatment: its subscribed flag really means interstitialLoaded, and the runnable parameter is a callback. AdsManager itself implements the callback in places, including one with a TODO body. I'll also sweep the rest of the project for onFailed overrides and any Java or Kotlin callers. Other files probably implement it too and still need a look. While touching those screens I'll fix small misleading names I run into, such as sec and ms holding minutes and seconds.

There are edge cases I must not disturb. A click followed by a dismissal delivers both onClicked(true) and onFinished(true). The splash screen navigates only from onFinished, so the user still lands on the primary screen once. If the ad never loaded before the animation ends, the callback still fires at once with false and navigation proceeds. The first-launch path, controlled by isFirstTime and the "isFirstTimeNoAd" preference, is untouched. The purchased check around loading and showing is untouched too.

Since this is meant to be behaviour-preserving, a test should pin down the navigation contract rather than the names. With no loaded ad, showAdIfLoaded must call back immediately with false. With a loaded ad, the callback must fire on onFinished and never on onClicked. A click followed by dismissal must still produce exactly one navigation. A successful full build confirms that every AdResultCallback implementer now overrides onClicked.